The injector for DianaCustomizeEditFragment declares its theme presenter as ThemePresenter. The fragment's theme screen is the customize theme, with its own view contract. The injector should supply and inject the customize theme presenter, so the fragment can be wired through the component like its other child screens.

Right now CustomizeFragmentInjector holds a Provider<ThemePresenter> and has a static injectPresenter that takes a ThemePresenter and assigns it to dianaCustomizeEditFragment.themePresenter. The fragment's theme child, though, is the customize theme screen: the module it hands to the graph carries a CustomizeThemeContract.View next to the complications and watch apps views. So the presenter being injected should be CustomizeThemePresenter, and the field on the fragment probably needs to take that type as well. I still need to check that.

I'll retype both the provider field and the injectPresenter parameter to CustomizeThemePresenter and leave the complications, watch apps and view model factory providers alone. The component interface now injects DianaCustomizeEditFragment, and ApplicationComponent gains a plus(...) that builds the fragment component. Whatever builds this injector then has to pass a CustomizeThemePresenter provider. A test should build the fragment component, inject a fragment, and check that themePresenter is a CustomizeThemePresenter bound to the customize theme view.